The update test for a newer server version only checks that an install intent pointing at something ending in "update.apk" is fired. It never checks that the APK was actually downloaded and saved. The test should also confirm that a non-empty update.apk exists in the app's external downloads directory, so a broken download can't pass unnoticed.

Right now aNewerVersionOffersTheUpdateAndDownloadsTheApk sets CourtServer.versionOverride to 99, starts the activity, waits for the AlertDialog, confirms the dialog, and asserts that the resulting intent is ACTION_VIEW with the package-archive MIME type and a data URI ending in "update.apk". Despite its name, nothing proves the download happened. An intent with the right URI could be fired while the file is missing or empty. So I want to look at the file itself.

To do that I need the activity instance. I'll declare a MainActivity before the try block and assign it from start(), which I assume returns the started MainActivity. Then I check that update.apk under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) has a length greater than zero. That is probably where the update logic writes it, but I still need to confirm it. Checking length rather than exists() also catches an empty write. This needs imports for java.io.File and android.os.Environment. No production code changes.